The lot-wise dispatch tests only ever send to a warehouse. Every test fills the header with "WH" and Hillview Warehouse, so a lot-wise dispatch to a mill is never exercised. The delivery challan PDF is also checked only for being a PDF. Nothing confirms that it names where the goods come from or where they go. Please cover a lot-wise dispatch to a mill (Hillview Rice Mill), and check the challan's From and To text. The suggestion-picking helper should be usable by the other dispatch tests as well, not kept private to this one.

Right now `newLotwiseDispatch()` fixes the header. It picks PADDYC, KH2024, "WH" in the dispatch-to spinner and JUTE as the bag type. It fetches the list, types "Hill" into the warehouse suggestion field, takes the first suggestion and asserts it is "Hillview Warehouse". `sendLotwiseDispatch()` builds on it, so all three tests go to the same warehouse. The challan test reads the file's first five bytes and checks "%PDF-". That proves a PDF was written, but not what it says. A regression in the To block, or mill-specific handling of the 9049 response, would pass unnoticed.

I want the destination type to be a choice made by each test. I'll give `newLotwiseDispatch` and `sendLotwiseDispatch` two parameters: the spinner value ("WH" or "ML") and the expected name after picking the suggestion. Typing "Hill" and taking position 0 should work for both, as long as the test server's warehouse list has "Hillview Warehouse" and its mill list has "Hillview Rice Mill". I still need to check that against the fake server data. The wait message and the Javadoc should then say "warehouses or mills".

Among the existing tests, the challan test is the natural one to move to a mill, because that is where the PDF is opened. I'll send it with "ML" and "Hillview Rice Mill". The list/summary test and the lot-rules test stay on "WH" and "Hillview Warehouse", so warehouses stay covered. To read the PDF I'll use iText's `PdfReader` with `PdfTextExtractor.getTextFromPage(..., 1)`. The app probably already uses iText to write the challan, but I should make sure the library is on the test classpath.

For the content checks, the From side should carry the centre's AMC and district. I expect "AMC Riverside APMC" and "District. Riverside". The To side should carry the mill's location and district, "Hillview Location," and "Hillview District". I'll use `contains` rather than comparing whole lines, because extracted PDF text breaks lines and spaces unpredictably. The trailing comma after "Hillview Location" also ties it to the address layout without making the check brittle. Each assertion passes the whole extracted text as its message, so a failure shows what was actually printed.

The private `pickSuggestion` helper moves up into `DispatchTestBase` as a protected method, along with the `AutoCompleteTextView` import. The plain `newDispatch` there now has to pick the destination too, typing "WH01" and taking the first suggestion. That helper can then be shared instead of copied. This test file drops its private copy and its import, and gets the two iText imports instead.

The other dispatch and receipt tests shift their quantities and bag counts alongside this. The 50 kg jute bags now give 48 bags for 24 quintals, for example. Those belong to the same round of test-data changes, not to this file. What this file should pin down is three things. A mill can be chosen and filled in by name for a lot-wise dispatch. The dispatch is still confirmed. The challan it produces names the centre as the source and the mill's location and district as the destination.